The sleep fragments no longer match the shared fragment base class. The base now exposes the inflated layout under a different name. SleepStartFragment still reads the old `binding` property, so its views are not wired up and it probably does not compile. The start screen needs the same behaviour as before: the power-save hint, the optimize and alarm dialogs, the clipped sky background, and the start-sleep button.

SleepStartFragment's initView uses `binding?` to reach tvAccelerate, bgClipSky, ivAlarm and tvStartSleep. The base class now provides the layout as `viewBinding`. The sibling fragments are moving the same way: SleepMonitorFragment, DailyReportFragment and SleepSoundFragment go from `binding?` to `viewBinding?`, SleepGeneralCommentFragment goes from `binding2?`, and the new SleepTrendsFragment uses `viewBinding` from the start. So the fix is a rename of the accessor, not a behaviour change. I keep every safe call as it is. With a null binding, initView still does nothing. The power-save check still reads the power manager once. Both dialogs still show through childFragmentManager.

I could add a local alias named `binding` in this class instead. That would leave this fragment out of step with the others, and the base class API is what is changing, so renaming the reference is the cleaner choice. Other subclasses of the base probably need the same pass, and they still need a look. The base class itself must also define `viewBinding`. A test should confirm that the fragment builds and that, after onViewCreated, tapping tvStartSleep reaches onStartSleepClick and tapping ivAlarm opens the work-and-rest dialog. It should also check that tvAccelerate's visibility follows power-save mode.